The web view subclass that holds every page in a tab is named SslErrorState. That name suggests a record of a certificate problem, not the browser's own web view, so anyone reading the page history list, the tab's view group, the web client or the tests is misled about what each page object is. I want the class renamed so its name says it is the browser's web view. Every place that creates, stores, casts or inspects these pages, tests included, should use the new name. Navigation, slide animation and state restore must behave exactly as before.

Right now KTWebViewHistoryList keeps its pages in an ArrayList of SslErrorState. Its previousView and currentView fields use that type, and so do pushPage, removePage, getCurrentView, getHistoryList and every local used while going back, going forward, animating and restoring. WebViewGroup.createWebView builds and returns an SslErrorState. BrowserWebClient.onReceivedIcon casts the incoming WebView to SslErrorState before removing it from the multi list. UrlValueCallback holds one as its webView. TabEditFragment pauses and resumes the current page through that type, and the Robolectric tests declare their page variables with it. The object really is a WebView: the code calls getUrl, canGoBack, copyBackForwardList, onPause, destroy and setX on it. Only the name is wrong.

That makes this a pure rename. I'll call the class BrowserWebView and keep it in app.browser.webclient, so each import changes only its last segment. I thought about two cheaper options. A Kotlin typealias does nothing for the Java callers, which are most of them, including this history list and the tests. A new subclass that extends the old class would leave two types in circulation, and code that casts to the new one would break on instances of the old. Renaming the class and every reference is the only option that leaves one name.

In this history list the work is mechanical. I change the import, the generic argument of historyList, the two view fields, the parameters of pushPage and removePage, the return types of getCurrentView and getHistoryList, and the locals in the animation step, clear, canGoBack, canGoForward, goBack, goForward, onAnimationEnd and the restore loop. That includes the explicit null cast assigned to previousView. The restore loop takes its page from parentView.createWebView() and sets touchStrategy to null on every page except the current one. That only compiles once createWebView returns the renamed type and the renamed class still exposes touchStrategy, so WebViewGroup has to change together with this file. None of the logic moves: the home.html checks, the index handling and the visibility updates stay as they are.

Outside this file, BrowserWebClient's cast, UrlValueCallback's field and constructor, TabEditFragment and the test classes all need the new name. While I'm in UrlValueCallback I'll give onReceiveValue a clearer parameter name and drop its redundant String cast, since the argument is already a String. The class itself carries @Keep. I still need to check proguard rules, any layout XML, and anything else that refers to the class by its fully qualified name as a string, because the compiler won't catch those. Saved state goes through Bundles keyed by SaveStateKeys and by index, so the class name probably never ends up in persisted data. I'll confirm that rather than assume it.

An error path could hide a missed reference. A cast like the one in onReceivedIcon fails at compile time only if the old class is deleted outright. Removing SslErrorState completely, instead of leaving it around, turns any reference I miss into a build error rather than a runtime ClassCastException.

For tests, behaviour should not change, so the existing suites are the check once their declarations use the new type. HomePageTest, SettingsPopupTest, TabOverviewTest, WebFeaturesTest and VideoListTest all reach into getMultiList().getCurrentView() or getHistoryList(). Between them they cover opening a page, pausing and resuming it around the tab overview, running the scripts injected on page finish, and popup windows from onCreateWindow. If they all build and pass on the renamed type, the rename has kept creation, history and restore intact.